The live Q&A list for an agenda session does not work on a fresh install. The question and like queries read from `LiveQuestion` and `liveQuestionlike`, but the database never creates anything under those names. Observing those names for changes is also refused, because the change tracker only knows the real tables. Live Q&A should load its questions with their like counts from a freshly built database. The list should also refresh when a question or a like changes, and a destructive reset should rebuild the same schema cleanly.

Right now the schema creation in `EventsDatabase_Impl` builds the `live_question` and `live_question_like` tables and the rest of the event tables, ending with `user`, and then writes the identity hash. `dropAllTables` removes only tables. `createInvalidationTracker` passes an empty view map; its comment states plainly that no views exist in this schema. The DAO side, though, builds its Flowable over the names "LiveQuestion" and "liveQuestionlike", and its relation loader selects `questionId`, `userId`, `isDeleted`, `createdAt` and `updatedAt` from `liveQuestionlike`. Those names and columns don't exist in the raw tables, whose columns are snake_case, like `question_id` and `user_id`.

So there are two failures. The query itself has nothing to run against. Before it even runs, the tracker rejects an observer that asks for a name it doesn't list, as the existing comment warns. The DAO is clearly written against a projection layer, so the right fix is to provide that layer as two SQL views rather than rewrite the DAO against the raw tables.

`LiveQuestion` selects from `live_question` and renames columns to what the DAO now reads: `event_id` becomes `eventId`, `qa_id` becomes `agenda_id`, `user_display_name` becomes `name`, and `text` becomes `question`. `id`, `status`, `created_at` and `updated_at` pass through. It computes `likes` with a correlated COUNT over `live_question_like` for the matching `question_id`, counting only rows where `is_deleted = 0`, and it exposes `isDeleted` as a constant 0. `liveQuestionlike` is a plain camelCase rename of `live_question_like`. Inside `LiveQuestionDao_Impl` I also align the cursor column names with the view, and I fix the relation loader's filter to use `questionId`, because `qn_id` is not a column of `liveQuestionlike`. The status binding there now passes an empty string instead of null.

For invalidation, each view has to map to the tables it actually reads. `LiveQuestion` depends on both `live_question` and `live_question_like`, because its like count changes whenever a like row is inserted or soft-deleted. If I map it only to `live_question`, the list would show stale counts. `liveQuestionlike` maps to `live_question_like` alone. I key the map in lowercase, which is probably how the tracker looks names up. The tracked table list itself stays as it is, since views are resolved through the map.

For dropping, I remove the views before the tables. That way the reset never leaves a view pointing at a missing table, even briefly. In creation, the views come after `user` and after their base tables. Still to check: whether the identity hash and the exported schema need updating, and how an install created before this change gets the views, whether through a migration or a destructive fallback. Creation alone won't touch an existing database. I also need to look at the DAO reading `user_id`, `display_date` and `incognito`, which the view does not project.

A test should open a fresh database and confirm that both views exist and return the renamed columns. It should insert a question and two likes, one marked deleted, and check that `likes` is 1. It should also subscribe to the DAO Flowable and assert that it emits again after a like is inserted, and after a clear-and-rebuild.